A couple of UI tests still cast `findViewById` results to `ImageView` or `TextView` before handing them to helpers, and the IDE flags each cast as redundant. The tests should read cleanly, without these warnings, while checking exactly what they check now.

In `avatarsShowTheirImagesRound`, each avatar view is looked up with `activity.findViewById(R.id.asv1)` or `R.id.asv5` and cast to `ImageView` before going to `shown(...)`. `findViewById` is probably the generic form against the SDK we build with, so the parameter type of `shown` already tells the compiler what view type to expect, and the cast adds nothing. The fix is to drop the cast and let type inference do the work. I'll keep `shown`'s signature as it is rather than widening it to `View`, because its body probably needs image-specific calls. I still need to check that `shown` has no overloads or generic parameter that would make inference ambiguous or pick a different method. If a view has the wrong type, the test should still fail with a `ClassCastException` at the same call, since the compiler inserts the check itself.

The same cleanup applies to the screens test. There the `TextView` cast on `tab.findViewById(ITEMS[i])` before `TestUi.assertClickStarts` goes away, and so does its now-unused `TextView` import. No new test is needed. The existing assertions, with the same colours, view ids and URLs, are what pin down that behaviour is unchanged, and a clean compile shows that inference resolves correctly.